Every device test starts the main screen and waits for the broker link by hand before it can do anything. This makes the tests longer, and the steps are easy to leave out: a couple of tests already skip the wait. Tests should begin on a linked main screen without that boilerplate.

Right now LockRig.openLock calls home.app.start(MainActivity.class) and waits on home::brokerLinked before clicking tab_device. BindingTest, DeviceTabTest, RoomTypeTabsTest, CinemaTest and the music tests each repeat the same pair of lines. Some DeviceTabTest cases call start without the brokerLinked wait, so whether they are linked depends on timing. The plan is to make the shared home fixture open MainActivity and wait for the link as part of setting up the home. That probably means the room(...).open() path in the fixture, which still needs a look. Each caller then drops the pair, and LockRig no longer needs the MainActivity import.

Once home.app owns the activity, the click and shown helpers belong on home.app instead of home. The callers in CinemaTest and RoomTypeTabsTest move over accordingly.

Tests should check that a test can go straight to tab_device, or fire an intent from home.app.current(), with no explicit start. They should also show that the gateway already sees the link at that point.